A teacher looking at a homework has no way to see which students it is for. What's wanted is a screen, titled with the homework's name, that lists the students of the homework's class in order of their number. Its back button should close it, since nothing is known to open it yet. The screen also needs a test.

The homework list today shows each homework with its reminder action, but nothing shows who the homework covers. I'm adding a HomeworkStudentsActivity. It takes the course, the class and the title as extras and sets the title into tvTitle. It fetches the class roster through ClassApiService.getClassStudents with page 1 and size 500, and fills a plain ArrayAdapter of names from the "list" array inside the response's "data". It only fills the list when the resource succeeds and the status is 1, so a failed load leaves the list empty. I'm reusing the class-management student endpoint instead of adding a new homework-specific call, because a homework belongs to a class and that roster is already available. Nothing opens the screen yet, so its only exit is btnLeft, wired through a finish listener.

The test signs in as the teacher and opens the activity directly with course c1, class 7701 and the title. It then checks three things. The list settles at three entries with 林晓 first, which pins the number ordering in the stubbed data. The header reads the homework title. Clicking btnLeft leaves the activity finishing. The layout, the listener class and the stubbed response probably need to exist alongside this.